When a phone number is linked to several accounts, the user confirms the phone by SMS on a track and then picks one of those accounts. Today there is no way to finish signing in to the picked account from that point, so the flow stalls after the choice. The user should be signed in to the chosen account and continue to the usual login result.

The login helper can already turn an AuthResponse2 into DomikArguments through createDomikResult. The finishAuthorization path does this for sign-ins whose own request already finished. What I still need is a way to send the request for the chosen account. The selected uid arrives as a decimal string, and the phone, track and SMS code are already in hand. I'll add a blocking method, meant for a background thread, that posts to /1/bundle/mobile/auth/by_uid/ with track_id, uid, phone_number and code. It runs through the environment's backend client, with a MagicLinkTrackCall built from the track and the client id of the environment's credentials. The cast result then goes straight into createDomikResult, so the phone number and analytics are kept.

If no credentials exist for the environment, the method throws CredentialsNotFoundException, as elsewhere. An unconfirmed phone surfaces as NetworkException "phone.not_confirmed", and I'll document that so callers can react to it. Reusing MagicLinkTrackCall assumes its parsing fits this answer, which I still need to check. Tests should pin the exact form fields and path, the mapping to DomikArguments, and that backend errors propagate as NetworkException.